The review sheet, trip cards, category cards and toggle chips all call Persian number-formatting helpers through a holder named `wt0`. That name says nothing about what it does. Other holders used nearby are just as opaque, such as `kq`, `ur0`, `l92`, `ou0` and `e50`. Anyone reading these screens has to go and look each one up to learn that it turns digits into Persian digits or formats a decimal. Please give these holders descriptive names so the call sites read on their own, with no change to what is displayed.

In the review sheet body, the step counter ("n از m") and each star button label pass an `Integer` through `wt0.Z`, which probably renders it with Persian digits. The final average goes through `wt0.d0`. The comment beside that call says 4.5 should read "۴٫۵ از ۵", which points to a one-decimal Persian formatter. The trip cards, the card body that shows a stay count, and the toggle chip badge use `wt0.Z` the same way. The holder's name is the only problem; what it does is fine.

I'm renaming the holder to `PersianFormatHelpers` and keeping the method names `Z` and `d0` as they are. Renaming the methods too would read better, but it would multiply the edits across every caller. Keeping the method names also keeps this change purely about where things live. The same applies to the sibling holders used in ScreenComponentsKt and ToggleChipContent. `kq` becomes `BoxAndCanvas`, `ur0` becomes `ScaffoldAndTransitionHelpers`, `l92` becomes `AnimationSpecMisc`, `pn0` becomes `Easings`, `ys0` becomes `CompilerInlineSteps`, `e50` becomes `UiCompositionLocals` and `ou0` becomes `CommonIcons`. Two type names change as well: `zc1` becomes `InfiniteTransitionAnimation` and `d50` becomes `UiNodeConstructor`. The class declarations themselves must be renamed, and every reference across the project must move with them. A leftover `wt0` anywhere would fail to compile, so I'll search for each old name rather than trust the files I touched.

Behaviour must not change. Arguments, the strings around them, and composer group keys such as `-107479172` stay exactly as they are. No test can tell a rename apart except through compilation. Still, a check that `PersianFormatHelpers.Z(12)` yields Persian digits and that `d0(4.5)` gives the "۴٫۵" form would confirm the renamed entry points still reach the same logic. A review-sheet snapshot showing "★۳" for filled stars would cover the call sites.